The app test base lets a test create users and sign one in, but two things are missing. A signed-in user only gets a token, secret and user id stored, not the full profile a real sign-in saves. There is also no quick way to make a "complete" member with a bio and a photo, as after onboarding. Tests of screens that need a full profile or photos fail or need boilerplate. Also, a websocket connection left open can leak across tests. Tests should start from realistic users and clean state.

Today `signIn` writes only `token`, `secret` and an int `user_id` into the shared preferences. A real sign-in probably saves the whole user record. Screens that read profile fields from preferences would then see empty data in tests. Rather than copy individual fields, I fetch the user from the stub server with `GET v1/user` and save it through `MarketUtils.SaveUserInfo`, parsed into `UserInfo` with `StubServer.GSON`. The stored profile then matches what the app would persist. Because this makes a network call, `signIn` now declares `throws Exception`, so callers may need to handle or declare it. I need to confirm that `SaveUserInfo` stores the user id, since I no longer write `user_id` directly.

Many tests repeat the step that extracts the token from the `access` object, so I pull it into a static `token` helper. I also add `member`, which registers a user and then calls `v1/user/init_info` with a bio, `photo_cnt` of 1 and `photo_1` set to the base64 of `src/test/resources/photo.png`. That mirrors what ActivityMoreInfo sends. The file path is relative, so it depends on the test working directory being the module root.

In teardown I call `WsManagerNew.getInstance().disconnect()` before stopping the server. The singleton otherwise probably keeps a socket open against a server that is gone, or carries it into the next test. A test should check that a signed-in member's profile is visible to the app and that back-to-back tests don't share socket state.